The CollegeMediaDetailFragment injector declares its view-model factory dependency with the type `android.arch.lifecycle.t.b`. That name is unclear and does not match how the rest of the app refers to the ViewModel factory. It should use the readable `ViewModelProvider.Factory` type instead. The same fix should be applied to the other fragment injectors that use the same name, so they stay consistent and are easy to follow.

Right now CollegeMediaDetailFragmentInjector stores a `Provider<android.arch.lifecycle.t.b>` for viewModelFactory. That type appears in the field, in the constructor, and in the static `create` method. It sits next to the preferencesHelper, apiHelper and appExecutors providers. The name `t.b` is unclear, and what it stands for is the ViewModel factory, `android.arch.lifecycle.ViewModelProvider.Factory`. I'll spell out the fully qualified `ViewModelProvider.Factory` in all three places. This file already writes the type fully qualified, so it needs no new import, whereas the BNCTest* and WordLearnTab injectors import `android.arch.lifecycle.t` and use the short form. Keeping this file in its own style keeps the edit small.

Nothing else in this class changes. The other three providers, the constructor body, and `create` passing all four providers to the constructor stay the same. The same rename has to happen in IdiomsDetail, Economist, CetListenListDetail and the wordlearn `_MembersInjector` classes. The fragments' own field types, the base fragment injector, and whatever module binds the factory probably also need a look, so that callers pass a matching provider. A compile of the injection graph is the real test. A simple unit test could build the injector through `create` with a `ViewModelProvider.Factory` provider and check that it injects without a type mismatch.